The title bar's click listener interface and its three callbacks have opaque names (j_2 with a, b, c). This makes every screen's initEvent hard to read and easy to wire wrong. Readers should be able to tell the left button, title and right button handlers apart by name.

Each activity's initEvent passes an anonymous TitleBar.j_2 to titleBar.setOnTitleClickListener. It overrides a, b and c. In this BOM screen, a calls closeAct(), b does nothing, and c runs the edit toggle guarded by isEdit || hasTitleRight. Nothing in those names says which part of the bar fires which callback. Comments in sibling activities already have to explain "a closes the screen" or "only the left title button does anything." Renaming the interface to OnTitleClickListener and the methods to onLeftClick, onTitleClick and onRightClick makes the code say this itself, which is better than adding more comments.

The rename has to happen at once in TitleBar and in every implementer, or the build breaks. That includes the other GF_, ASSY_ and CNC_ activities and any screens I haven't opened yet. Parameter lists and bodies stay as they are, so behaviour doesn't change. Comments that still say a, b or c should probably be reworded too. A compile across all modules is the main check, plus a smoke test that the left button closes and the right button toggles edit here.